This quadri check class still compiles against the v5 dic common, liquidatori and documento libraries and the mod73020 controllo classes. The other quadri checks and the 730 entry point are moving to the v4 libraries and the mod73021 control classes. This class needs to build and behave against that same set, or the 730 checks stop building together.

Right now the class pulls Trace and ContenutoDocumento from the v5 packages, Sezione from liquidatori v5, and ControlloQuadro, Costanti730 and Soggetto from mod73020.controllo. Its siblings, such as QuadroL, QuadroD and QuadroC, and the 730 entry class are being pointed at the v4 dic packages and the mod73021 classes. So this one has to follow, or ContenutoDocumento, Sezione and Soggetto would be different types across the boundary. Costanti730 now lives under mod73021.calcolo.costanti instead of beside ControlloQuadro. ControlloCongrQuadroB is taken from mod73021.controllo.quadri. Since this class stays in mod73020.controllo.quadri, it probably relied on a same-package lookup before and now needs an explicit import.

I keep the package declaration, and SezioneCanoniConvenzionali and SezioneFabbricatiPF stay on their sco 2020 imports. Whether those still fit the v4 Sezione hierarchy needs a look. I rewire imports rather than adding adapters, because the method signatures in ControlloQuadro should match. A test should run the quadro check end to end and pin down that its return codes and traces are the same as before.